The image-loading helper class goes by the unclear name ImageLoader2. That "2" says nothing about what the class does. It is also easy to mix up with GlideImageLoader, which appears beside it in some imports. The helper should get a descriptive utility-style name, used the same way at every call site, so readers can tell what it is and where to find it.

HomeFragment calls ImageLoader2.loadImage in two places to put the course image into iv_fm_img: once when playback starts, and once in updatePlayInfo. Other screens use the same helper, including NewClassDetailActivity, both share dialogs, the avatar upload callbacks, EditDataActivity, FansFragment and StationActiveDetailActivity. Some of them use loadImage and some use loadRoundedImage, with and without a Context. The trouble is only the name. It reads like a leftover second version, and it sits next to GlideImageLoader in StationActiveDetailActivity's imports.

I'm renaming the class to ImageLoadUtils so it matches the other helpers in the utils package, such as DensityUtils, SpUtils and LogUtils. I'm not adding an alias or deprecating the old name. Every caller is inside the project, so a straight rename is simpler than keeping two names alive. Method names and signatures stay as they are, so behaviour should not change. In this file only the import and the two calls need updating. Every other importer has to change in the same step, or the build breaks. I still need to search for anything not yet covered, such as other files, proguard rules or reflection by name. A successful compile, plus images still appearing on the home radio card, is the check.